The SSH agent proxy endpoint is hard to read and maintain. The backend connection is reached through a chain of one-letter names whose meaning is unclear. The lazily built isolated agent connector is named like a getter function. The RPC callback parameters are called `req0` and `req1`, which hides what they carry. Anyone debugging SSH agent forwarding has to guess what each piece does. The endpoint should read plainly, with names that say what they refer to. Behaviour must stay exactly the same: same connection lookup, same callbacks, same key handling.

Right now `configureConnectionWithUserNotification` gets the available backend protocol by calling `b.X.a().a()` on a class imported as `com.intellij.platform.split.connection.J.b`. Nothing in those names says this is the backend connection holder or that the final call returns a protocol that may be null. The following `availableConnection == null` branch only makes sense once you know that. The lazy property `getIsolatedAgentConnector` holds a connector built with `createIdeaAskPassSupport` and `createConnector`, but its `get` prefix makes the `SpecifiedKey` branch look like it calls a function. In `initCallbacks`, the lambdas given to `requestIdentities.set` and `signRequest.set` name their arguments `req0` and `req1`, though the first is a lifetime and the second is the request argument.

This needs readable names, not a new structure. The connection type probably has to get proper names where it is declared, so that this file can import `BackendConnection` and call `BackendConnection.Holder.getInstance().getProtocol()`. That edit belongs in the other files and still needs a check there, along with every other call site of the old names, so that nothing still points at them. I am not wrapping the lookup in a new helper or changing how the connector is built. A rename keeps the lookup order, the null check and the lazy setup exactly as they are. I am also leaving the `decodeString` logging calls untouched. The connector becomes `isolatedAgentConnector`, and the lambda parameters become `lifetime` and `arg` so they match what the callbacks expect.

The only real risk is a rename that misses a use or quietly changes which method is called. I must confirm that `getProtocol()` is the same member as the old trailing `a()` and that `getInstance()` is the old `X.a()`. Tests should pin the behaviour: with no backend connection available, the method logs a trace when markers are set or trace logging is enabled, and returns null. With `SpecifiedKey` forwarding, the connector clears its keys and adds the key from `resolvedKeyPath`. The connector is created only once across calls. Both RPC callbacks get the lifetime and argument through unchanged.